Our own helper for applying the design theme, night mode and opening the subscription screen lives in the com.google.android.gms.internal.ads package under the name hk, with methods u, t and x. Call sites such as the overview activity's theme and night-mode refresh are unreadable, and the code looks like part of an ad library. It should sit in the settings package with descriptive names, behaving exactly as today.

In ZenneLiaOverviewActivity, the preference refresh compares the stored "pref_design_theme" and "pref_design_night_mode" values with the cached fields. When either differs, it calls hk.u(this, designTheme) or hk.t(nightMode), updates the field and marks the activity for reload. The behaviour is fine. The trouble is that hk is our own class with cryptic method names, sitting in com.google.android.gms.internal.ads, so readers can't tell what these calls do. I'll move it into daldavo.com.teacherApp.settings as SettingsHelper with applyTheme, applyNightMode and openSubscription. That package is where SubscriptionActivity, which it opens, already lives.

The class also holds the Gson list converters m and q. Its doc comment calls them the Room converter for grade rows, so they don't belong beside theme code. I'll drop them from the helper, but they probably have users that need a converter of their own, and that needs a look. Every other caller of hk has to switch over: the settings preference handler, MainApplication and DisclaimerActivity. Bodies stay unchanged, so behaviour holds: null theme reads the stored preference, "1" is blue and "2" is green. The existing Robolectric test moves along with the class and should keep asserting the chosen primary colour and the AppCompat night modes.